The analytics dependency in the team details, player details and follow screens is typed as AnalyticsTracker. We want the whole graph to use ContributionsSheetInteractor from com.daltelin.analytics instead. Every provider, presenter, injector and trackScreen signature should agree on that type, so that dependency injection resolves one consistent binding and the app keeps compiling.

Right now the TeamDetailsModule_ProvidePresenterFactory holds a Provider<AnalyticsTracker> named analyticsTrackerProvider. Its static providePresenter takes an AnalyticsTracker and passes it straight to TeamDetailsModule.providePresenter, wrapped in Preconditions.checkNotNull. Because the module method, TeamDetailsPresenter, the members injector and the follow and player-details code are all moving to ContributionsSheetInteractor, this factory has to change too. If it keeps the old type it stops compiling against the module signature. So I only swap the import, the provider's generic type and the parameter type. I keep the parameter and field names as they are, because renaming them would widen the change and give no real benefit.

The sibling factories, PlayerDetailsPresenterFactory and the members injectors, need the same edit. Callers of trackActivityScreen probably depend on ContributionsSheetInteractor exposing that method, which I still need to check. A build is the main test. It should confirm the graph binds ContributionsSheetInteractor and that providePresenter still rejects a null result.